The child dashboard test presses the info card's check-in button through a generic tap helper that goes by card position and button id. It does not show that the button is actually drawn in the card's action row and can be reached by a real tap there. The test should tap the button the way a user would, so that a check-in button hidden or out of reach fails the test.

Today the test calls a local `tap(cards, index, id)` with the info card's position from `types(dashboard).indexOf(ViewType.INFO_CARD)` and `ViewIds.dashboard_checkin_button`. Judging by the helper's form, it probably finds the view by id and clicks it. A click like that passes even when the button sits out of sight or under another view. Other tests are moving the same way, with `Taps.drawn` in the profile-create test and tapping inside a switch's area in the reminders test. So I want this check-in to go through a helper that scrolls to the button and taps where it is drawn.

I keep the `card(cards, index)` lookup and call `testsupport.Scrolls.tap` on the button that lookup finds. I still need to check that `Scrolls.tap` scrolls the list to the view before it taps and that it fails when the view is not shown. Everything after the tap stays the same: the wait for either a started activity or a dialog that is showing, and the branch on which one appeared. The test should prove that the visible check-in button, with location granted, still sends the phone's location and address.